Several composable lambda classes, FigureBlockComposable among them, type their state-holder fields and constructor parameters with the opaque m2.x2_2 type. This hides what the values are and makes mismatches hard to spot. They should use the standard Compose runtime State type consistently across these classes.

FigureBlockComposable stores $step as m2.x2_2 and takes it through its constructor under that type. The same opaque type appears on fields and parameters in ListRenderLambda, ChatSessionProvider, ChatPanelLambda and ContentComposable, and on a local in BranchedAction. Anyone reading these classes can't tell that these values are Compose state holders. The constructors are long and take many parameters of similar types, so a swapped pair compiles silently, and the opaque name makes that worse. Switching to androidx.compose.runtime.State<Object> states the intent, and it has to happen in every class at once so the values still pass cleanly between them.

The field and the constructor parameter must change together, and the assignment order stays as it is. In ContentComposable and BranchedAction, values cast from m2.a1_2 now land in State<Object> locals. That probably needs m2.a1_2 to be assignable to State, which I still need to confirm. ChatPanelLambda drops an unused continuation.State import that could clash with the new name. The remaining call sites that construct these classes need a look, and a compile check is the main test.